The audio player binding class is crowded with comments that narrate nearly every statement: how the view array is indexed, why tags are cleared, what each dirty bit means, when listeners are rebuilt. The code already says most of this, and the notes are long enough to bury the logic. The same over-commenting appears in a few nearby classes. I want these classes trimmed back to a small number of brief comments that explain non-obvious intent, so they read quickly and have less text to fall out of date. Behaviour must not change.

Right now `AudioPlayerBinding` maps eight views through `mapBindings`, using the ids registered in the static `sViewsWithIds` block. It clears the layout tags on the bound views and then calls `invalidateAll`. It tracks pending work in `mDirtyFlags`, where 0x1 means the fragment changed and 0x4 means a full refresh. When either bit is set, `executeBindings` rebuilds the four click listeners through the cached `OnClickListenerImpl` stubs. Almost every step has a comment that restates it: the index order the casts depend on, the meaning of the 0x5 mask, that `setShowCover` sets no dirty bit, that `onFieldChange` always returns false, that `inflate` passes no parent, and that `bind` checks the "layout/audio_player_0" tag.

The trouble is volume, not correctness. Several notes restate the line beneath them. Others explain the machinery in a way that gets brittle: if the view count or index layout ever changes, the comment about indexes 0 to 3 and 4 to 7 would quietly become wrong. A reader looking for the real logic in `executeBindings` has to wade through commentary on each branch. The same pattern appears in `VideoFolderListCardBinding`, `HomeActivity` and `XNavigationView`, so I want to handle them together.

I could rewrite every comment to be shorter. Instead I am deleting the ones that only paraphrase code and keeping a short note where intent is not visible from the code. The javadoc on `mDirtyFlags` stays, reduced to the bit mapping; the note about starting at -1 goes. The comment in `OnClickListenerImpl.setValue` stays in shortened form. Returning null for a null fragment so that `setOnClickListener` clears the listener is a deliberate choice and easy to miss. In `HomeActivity.onThemeSetting` I keep one line saying that skin names are the theme index as text. In `VideoFolderListCardBinding` the `mDirtyFlags` javadoc keeps only its pointer to the flag mapping.

Some removed comments describe behaviour a reader might find surprising. One is that `setShowCover` only stores the value and sets no dirty bit. Another is that passing null through `setVariable` for `showCover` fails on unboxing to `boolean`. Removing the notes does not change either behaviour. I am not touching them here, and whether they deserve their own fix still needs a look. I must be careful that no code line changes with the comments. That includes the `(dirtyFlags & 0x5L) != 0` checks, the second block that runs even when the fragment is null, and the tag check in `bind`. The listener-clearing path depends on exactly that structure.

Beyond the files I am editing, I should probably check whether other binding classes or activities carry the same narration, so the style stays consistent. I will leave any docs or lint settings that push for comments alone unless they actually flag these classes.

Since this is meant to change nothing at runtime, a test should pin down the behaviour the deleted comments described. Calling `setFragment` with a fragment and then executing pending bindings should attach listeners to `header`, `headerPlayPause`, `stop` and `next`. Setting the fragment back to null should leave all four without listeners. `bind` on a view without the expected tag should still throw. On the folder card, `invalidateAll` should still refresh the title from `media`, and a null `media` should leave the title view cleared. If those checks pass before and after, the trimming is purely cosmetic.